On the workout filter screen, if the user leaves the screen before the level and goal options finish loading and then comes back, the options never appear. Loading only starts when the screen is created, so a pause must not cancel it.

The option requests, such as levelRequests, are fired in onCreate, and their subscriptions are added to presenter.subscriptions. Today onPause clears that collection. If the screen is paused mid-load, the requests are cancelled. Nothing in onResume restarts them, so the filter options stay empty for as long as the activity lives. The comment next to the level subscription even notes that nothing requests the options again on resume.

I could re-trigger loading in onResume. But that duplicates requests on every resume and would need tracking of what already finished. The simpler fix is to match the cleanup to the lifecycle that starts the work. I'll clear the subscriptions in onDestroy, before calling super, and leave onPause with only its super call. I'll also rewrite the comment to say the subscriptions keep running while paused. Results arriving while paused probably still update the view, and that needs a check to confirm it's fine. A test should pause the activity during loading, resume it, and confirm the options get populated. It should also confirm that destroying the activity clears the subscriptions.